The player members injectors (the one for OnAirVideoPlayer among them) still declare their providers with the old local event and HTTP types: event.Observable, event.Observer and http.HttpClient2. The rest of the player package is moving to RxJava's io.reactivex types and OkHttp's OkHttpClient. While the injector names the old types, its provider types no longer line up with what the player expects and what the graph supplies. The injector should declare the same reactive and HTTP client types as the rest of the player code, so that injection wires up consistently again.

Right now OnAirVideoPlayer_MembersInjector imports Observable and Observer from the event package and HttpClient2 from http. It uses them for its stored providers, the constructor parameters and the static create factory. The neighbouring injectors, for the audio player, the podcast stream player and the HLS base player, and PlayerService itself are all being moved onto io.reactivex.Observable and io.reactivex.Observer, and the audio and podcast injectors onto okhttp3.OkHttpClient. Left alone, this injector would ask for providers of types nobody binds any more. That is probably a compile or graph mismatch against the base injector it delegates to.

The fix is to change the three imports and retype okHttpClientProvider as Provider<OkHttpClient>, in the field, the constructor and create. The Observable and Observer providers pick up the new types through the import alone, because their simple names stay the same. I keep the parameter order untouched. The comment warns that the paired Observer and String providers are type-identical, so reordering them would still compile but inject the wrong values. I use the import plus the simple name instead of the fully qualified okhttp3.OkHttpClient the podcast injector spells out. That matches the audio injector, which is the closest sibling of this one.

The injectMembers body probably calls static helpers like injectOkHttpClient on a base injector. Those now take OkHttpClient, so they should accept the new provider's value, though I still need to look at which base injector this one delegates to. A useful test builds the injector through create with distinct providers for each slot. It then checks that each field on the player receives its own value, especially the two Observer and two String pairs and the HTTP client.